Every screen test builds its own copy of the same plumbing: the intent that opens a screen the way the side menu's tab does, a helper that reads a TextView's text, and a hand-built drag of MotionEvents to pull a list for its next page or to reload it. The 便民问答 discussion test carries all three. The copies drift apart: some intents set a title and some don't, and the drag details differ. I want these tests to share one version of each so they open tabs, read text and pull lists the same way, and a fix lands in one place.

Today DiscussTest opens DiscussQuestionUI with an Intent it builds by hand. It puts "name" 便民问答, "code" 401, "type" 1 and "TabActivity" true. IntroUITest and QualificationUITest each build a near copy, and those two also put a "title". DiscussTest also has two private text helpers. One reads a TextView's text under a view. The other gets row views from a ListView's adapter. It also has a private pull(activity, id, up). This selects the list's last or first row and idles the main looper for 100 ms. Then it sends a down, two moves and an up between ten pixels from the bottom and ten from the top of the pull view. The other tests do their own touch sequences with other coordinates.

The need is duplication and drift, not a broken assertion. Each test knows how the side menu launches a tab and how a PullToRefresh view needs to be dragged. When that changes, every file has to change. The sibling tests are being moved to a shared Tabs helper at the same time: Tabs.tab(cls, name), a static Tabs.text, and Tabs.pull(view, reload). DiscussTest should use the same helper so all the screen tests agree.

I could keep the local pull and only share the intent. But the local version works from an Activity and an id, and QualificationUITest has a PullToRefreshWebView, not a list. A helper that takes the PullToRefresh view itself fits both. So at the call sites I cast findViewById(R.id.listview_question_list) and findViewById(R.id.listview_answer_list) to PullToRefreshListView. The boolean changes meaning. The old up=true meant "fetch the next page", but the shared call wants true for a reload. So the two next-page pulls become false and the reload pull becomes true. Getting that backwards would still compile, and the StandIn.until on the count would then just time out. I need to watch that carefully.

Tabs.tab only gets the class and the name 便民问答. So it probably derives the code 401, type 1 and the TabActivity flag itself, maybe from the name. Its mapping needs a look to confirm that 便民问答 gives code 401. The sibling tests used to set a "title" and DiscussTest did not. If the shared intent now sets one for every tab, I should check that DiscussQuestionUI doesn't show a title that changes what the tests see. Text reading comes in as a static import, so the calls keep their shape: text(row, id) on a view and text(list, row, id) on a list. The shared helper needs both overloads.

After that, DiscussTest no longer needs Intent, Looper, SystemClock, MotionEvent, TextView, Duration or RuntimeEnvironment, so those imports go. I keep the list(activity, id) and back(activity) helpers, because the row lookups and the back-key steps still use them. Activity and KeyEvent stay imported, and so does shadowOf for its other uses in the file.

The assertions should stay exactly as they are. The first page has 10 questions. A pull for the next page grows the count past 10, and its last row reads 新车首保在哪里做？. A reload brings it back to exactly 10. On the answers screen, a next-page pull takes the list to 13 rows, with 回复第12条 at index 12. If these hold through the shared helper, then the helper's drag direction, its scrolling to the list's end or start, and the intent it builds all match what the private code did.